On the basketball match stats screen, switching between home and away teams sometimes leaves the previous team's player rows on screen. This happens when the newly selected team has no players in the current or season data. Those lists should show empty instead. The share popup's shooting-percentage field is also fragile. An attempts count of zero or a malformed "made-attempted" string can throw and abort filling the rest of the popup. The percentage also prints with floating-point artifacts. The popup should tolerate bad shot data, and the percentage should read cleanly.

In the team-switch path, playerCurrent is picked from homePlayerList or awayPlayerList based on selectedTeam. setData is only called on currentPlayerAdapter when that list is non-empty. The season block does the same with seasonPlayerAdapter and playerSeason. A null or empty list therefore skips the update, and the adapter keeps the rows it showed before, which are the other team's players. That matches the complaint. I'll add an else branch to both blocks that, when the adapter is not null, hands it a new empty ArrayList. I could null-check the list and pass it straight through, but I don't know whether setData accepts null, so an empty ArrayList is safer. ArrayList probably needs an import if the file doesn't have one yet.

In the share popup, the hit rate splits str[1] on "-". It then divides two BigDecimals to two places, rounding half-up, and multiplies the doubleValue by 100. That path can fail in several ways. A missing "-" gives an index out of range. A non-numeric piece throws NumberFormatException. A zero attempts count throws ArithmeticException. Only JSONException is caught around the whole block, so any of these escapes. The double multiply also gives output like 53.0 or long fractional tails. I'll keep the math in BigDecimal: multiply by BigDecimal.valueOf(100), set scale 1 with half-up rounding, and use toPlainString, so "8-15" shows as 53.0%.

I'll wrap just this computation in its own try that catches ArithmeticException, IndexOutOfBoundsException and NumberFormatException. A bad rate then only leaves tv_hit_rate unset, and the loop still fills the three-pointer and later fields. I'll widen the outer catch to the same types as a fallback for other parsing in the block. Whatever the outer try fills after a failure is still skipped, but the share button listeners are set after the try, so they still get wired. Catching generic Exception would be shorter but would hide unrelated bugs.

Tests should cover several cases. Switching to a team with an empty or null list must leave both adapters empty, and a non-empty list must still populate them. For the hit rate, "8-15" should give 53.0%, and "0-0" should not crash and should leave the field as it was. "abc" and a string without a dash should also be handled, and the fields after the hit rate should still be filled in those cases.